When two topic groups each contain a topic with the same key, such as "uk" under both news and sport, selecting or looking up "sport_uk" acts on the wrong topic. The one from the other group gets selected instead. Selection and lookup should respect the group, so that picking sport's UK leaves news's UK unselected.

Today both setTopicSelected and getTopic match a topic by comparing only the stored key with topicKey.afterDelimiter("_"). The group prefix of the id is thrown away. With "uk" present in both the news and sport groups, "sport_uk" matches whichever one firstOrNull meets first in getAllTopics(), which is probably news. So the selection flag and orderIndex land on the wrong topic. I want the full id, groupKey plus "_" plus key, to decide the match.

I'll try an exact match on "${groupKey}_${key}" first and fall back to the old key-only match. The fallback keeps any caller that still passes a bare key, or an id that isn't built this way, working as before. That seems safer than dropping the key-only comparison outright. One edge case remains: a key or group that itself contains "_" could in theory collide. The exact match doesn't handle that any better than the delimiter split. isTopicSelected and getSelectedTopics probably go through getTopic or the stored flags, and that still needs a look.

The test should sync two topics that share the key "uk", one in "news" and one in "sport". It should then select "sport_uk" and assert three things: getSelectedTopics returns only "sport_uk", isTopicSelected("sport_uk") is true, and isTopicSelected("news_uk") is false.